The shared network response class in the base module is misspelled as NetWordResult, and every module's Retrofit API interface references it. Correct the name to NetWorkResult throughout so the code reads properly and stays consistent, without changing any endpoint or its behaviour.

This interface in com.yy.editinformation.network declares three Retrofit calls: updateUser, addPhoto and getUser. Each posts a form-encoded field map to its path and returns an Observable of the base module's response class, currently imported as com.miriria.base_self_innovate.base_network.NetWordResult. The class itself is being renamed to NetWorkResult in the base module, so this import and the three return types will no longer compile until they follow the new name. I keep it a pure rename: the paths, the @FormUrlEncoded and @POST annotations, and the @FieldMap parameters stay exactly as they are.

A deprecated subclass under the old name would avoid touching every module, but that leaves the typo in place. A straight rename across all callers is cleaner. The same edit is needed in the base module's own NetWorkApi, in module_vip, in chat, and in the tool module's BaseApi. Any other code that takes or returns the old type, such as observers, presenters or repositories, still needs checking. I will search the project for NetWordResult. No new test is needed. A full multi-module build with no remaining references to NetWordResult is enough to show the rename is complete.